An order is split into packages, and the order detail screen lists them. Today a buyer who has paid for a package that has not shipped yet cannot ask for a refund of that whole package from this list. The refund-status label on each row is always hidden. Paid, unshipped packages with no after-sale request should offer a "申请退款" action that opens the full-refund application for that package.

In getView, the adapter inflates order_listview_2 and, only when it creates a fresh row, hides refoundStatusTv. It then fills in the order code and the status text, and works out whether the after-sale entry applies. So the refund label never shows. And because the hiding happens only for new views, a recycled row would keep whatever state it had before. I will make the label's visibility depend on each row's data on every call. A row is refundable when the package status is "1" (paid, not shipped) and getOrderAfter() is "0" (no after-sale request yet). The label's text and its click listener are also set on every call, so recycled views never show another row's state. Tapping the label starts Applyrefund1Activity with the bean passed as the "order" extra. That means the activity needs to read that extra. OrderChildBean must probably be Serializable or Parcelable for putExtra to accept it, and I still need to confirm that. The bean is declared final so the listener can capture it.

Tests should open OrderDetailsActivity for a paid order and check that "申请退款" is visible. Tapping it should start Applyrefund1Activity carrying the order. The label should stay hidden once an after-sale request exists, and on rows with other statuses.